The network and LGPD libraries no longer expose their environment enums nested in BrabezaNetwork and BrabezaLgpd. The network enum is now top-level in its package, and the LGPD one is a package-level Environment. Our build-constant configs still use the old nested types, so the app fails to build. The configs need to point at the new types and keep selecting the same HK and PROD values.

Today the HML config, like the Prod, Azul, interface and object variants, imports BrabezaNetwork and BrabezaLgpd. It types NETWORK_ENVIRONMENT as BrabezaNetwork.Environment and LGPD_ENVIRONMENT as BrabezaLgpd.Environment, with HK selected here. The libraries moved those enums out of their classes, so every place that names the old nested types has to follow. The network import becomes BrabezaNetworkEnvironment, and the selector keeps HK.

For LGPD I can't simply import the new Environment. The tracking module's Environment is already imported under that simple name and backs TRACKING_ENVIRONMENT. I'll fully qualify it as br.com.brabeza.cockpit.lgpd.Environment instead of aliasing it, which matches how NETWORK_KMM_ENVIRONMENT is already spelled out. That selector, the notification one and the existing comments stay as they are.

The interface and every implementation must change together, or the overrides stop matching. Other callers that read these constants probably need checking too. A test should assert that each flavour still resolves to the same member: HK for HML, and PROD for Prod and Azul.